The OpenHomeRenderer method that queues the track to play after the current one is named setUriMetadata. Its interface doc even says that it and setUri take the same arguments and that which one to call depends on the implementation. That misleads callers about what it does. The name should state plainly that it sets the next track.

Today setUri and setUriMetadata have identical signatures, a URL and a metadata string. setUriMetadata's body in AVPlayer shows its real job: it stores nextUri and nextMetadata for gapless handover. The interface comment wrongly frames the choice between the two as implementation-dependent. PlaylistService already uses setUri for the current track and the other method for the next one, so the name is simply wrong. I'll rename it to setNextUri and correct the interface doc to say that setUri sets the track to play and setNextUri the one that follows.

This is a pure rename, and behaviour stays the same. That includes the call in AVPlayer's non-gapless transport-state handler that clears the queued item with nulls. Every implementer and caller has to move together: the OpenHomeRenderer interface, AVPlayer, PlaylistService's call through _playerRunner and its class doc, and the RecordingPlayer in PlaylistServiceTest. Other implementers may exist and still need a check. The existing test, which records "next " calls, should keep passing with only its RecordingPlayer override renamed.